Damage from actor 0 in state 8 is decided with a hard-coded 16-pixel cell, and rounding differs by side. On maps with other tile sizes, or when offsets are negative, wrong neighbours get hurt. Adjacency should match the map's real cells, the same in every direction.

Today the check takes the pixel difference between this actor and object 0 and shifts it right by 4. That assumes 16-pixel cells. The shift also floors, so a difference of a pixel or two below zero becomes -1 and, after the sign flip, reads as one full cell away, while the same offset the other way reads as zero. The result is lopsided and can hurt from the wrong side. I want the cell distance in whatever units the map uses, so I divide the difference by layers[0].tileWidth and tileHeight. Integer division truncates toward zero, which treats both sides the same. I still need to confirm that layer 0 is the layer actors move on and that its tile sizes are never zero.

The existing rule stays: only exactly one cell horizontally or vertically, not diagonally, does damage. This changes how the gnome behaves in the maze level, so the scripted route in the maze test needs rework. Going past ponds stuns the walker, so each step should also wait for state 5 to end. The test should pin down the new score total and the lives left after the detour, and that a kick still clears the gnome.